Tapping a banner, a message or a page's media link does nothing today, because the click handler is empty. A tap should open what the item names: an app function for action-type items, or the linked web page in the app's web view.

Right now onBannerBarClick in BaseActivity has an empty body. Every bar that routes its taps here silently ignores them, while its neighbour onBannerBarShow handles display. The MediaInfo already carries what I need: a type, an action id with a sub-action id, and a web site with a title. The app already has MakeAdvActionIntent to turn an action id into an intent and HardWare.startWccWebView to open an address. So I dispatch on the type instead of writing new routing. Type "6" goes through MakeAdvActionIntent, with getActionId parsed by DataConverter.parseInt. Anything else opens the web site, but only when Validator.isEffective accepts it. The barType is not used for routing.

I have to guard against a null context or info, and against MakeAdvActionIntent returning null. A static helper can be called with a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK in that case. Tests should pin these down: type "6" starts the action intent, the new-task flag is set only for a non-Activity context, a blank web site does nothing, and null inputs return without throwing. I still need to check how parseInt handles a malformed action id.